The preferences store has drifted away from the rest of the app. It posts its own event classes where other components, such as the shared preferences implementation, post the shared ones, and it reads and writes its own copies of the model types. It also relies on an old date utility helper. As a result, listeners subscribed to the shared message, display-mode and bubble-AI events probably never hear from this store, and its saved data does not use the shared models. The store should post the shared events and use the shared models and date helpers, and its behaviour should not otherwise change.

Today PreferencesStore posts ModeChangedEvent, DisplayModeChangedEvent and BubbleAiToggledEvent from app.event. SharePrefsImpl, by contrast, posts MessageEvent and OverlayStatusChangedEvent from com.syleto.typeai.keyboard.model.event and is moving to ChangeDisplayModeEvent as well. EventBus matches subscribers by class, so a screen that listens for MessageEvent probably misses the ASSISTANT and CHAT updates from setTotalAssistantMessage and setTotalChatMessage here. The same applies to setDisplayMode and the bubble toggle. The store also keeps its own model types: DailyDiscoverReward with isAvailable, DailyAdViews for the video counter, and KeyboardEntry for downloaded themes. Its date handling goes through AppUtils.toLocalDate, AppUtils.formatDate and a parseDate extension.

I will switch to the shared pieces rather than keep local types and convert at the edges. The shared event classes, DiscoverData, PlayVideoMessage and KeyboardTheme already exist, and SharePrefsImpl already uses them. Converting would leave two sets of models in the code to keep in sync. SharePrefsImpl also now implements AppPreferences, so I am dropping that interface from PreferencesStore instead of keeping two implementations of it.

The changes, by method, are these. getDailyDiscoverReward returns ArrayList<DiscoverData>, uses DailyDiscoverRewardsListToken for the type, parses with toDate("yyyy/dd/MM"), and sets isEnableClaim. Today's date now comes from Date().toLocalDate(). The daily chat and image counters compare and build dates with Date().format("yyyy/dd/MM"), and the video record builds its date with it. getPlayVideoMessage and setPlayVideoMessage use PlayVideoMessage. The downloaded-themes methods use KeyboardTheme. The totals, display mode and bubble toggle post MessageEvent, ChangeDisplayModeEvent and OverlayStatusChangedEvent. The message type argument still comes from app.messagebar.MessageType, which matches what SharePrefsImpl now uses.

Edge cases:
- The pattern stays "yyyy/dd/MM", day before month, everywhere here. A record from an earlier day still reads as a zero count for the chat and image counters and is not saved on read.
- The video record is still returned as stored whatever its date.
- An unparsable reward date still leaves the reward unclaimable. Availability is still worked out again on every read, so any isEnableClaim value that was serialized does not matter.
- The old formatDate call passed a null locale. PlayVideoMessage formats with Locale.US when it compares dates. I still need to check which locale the format extension uses, so that the strings it writes match that comparison.
- The JSON field for the claim flag may change name with the model. That is harmless because the flag is recomputed on read, but isClaimed must keep its name so that stored claims survive.
- getDownloadedThemes still deserializes with KeyboardEntryListTypeToken. I need to confirm that token yields a list of KeyboardTheme, or Gson will build the wrong element type.

Other code has to follow. Any caller that treated PreferencesStore as an AppPreferences needs a look, since it will no longer be one. Callers of the reward, video and theme methods must pass the new types. Subscribers of the old app.event classes need moving to the shared ones. The discover ads handler still builds DailyAdViews for the settings object it casts to PreferencesStore, so it needs checking against the new signature. The Language import is for code elsewhere in this class.

A test should check the following:
- Setting the assistant and chat totals posts a MessageEvent with ASSISTANT and CHAT respectively.
- setDisplayMode writes the value before posting ChangeDisplayModeEvent.
- The bubble toggle posts OverlayStatusChangedEvent carrying the new value.
- Discover rewards dated today or earlier and not claimed read as enabled. Future, claimed and unparsable ones read as disabled.
- A stale chat or image record resets to zero with today's "yyyy/dd/MM" string.
- Downloaded themes round-trip as KeyboardTheme.